The history filter type nested in HistoryChallengesViewModel is named ChallengeTypeView, with AdminView, OwnView and NoneView entries. The name suggests a view or UI element, not a filter choice. It should be renamed so that callers read as plain history filter values, and filter behaviour must not change.

Today the tablet fragment stores its last chosen filter as a HistoryChallengesViewModel.ChallengeTypeView, starting at All. It passes that type into reloadHistory, which calls loadHistoryChallenges with resetData true. The name reads like a view, yet the values are only filter choices. The "View" suffix on AdminView, OwnView and NoneView adds noise. I am renaming the type to HistoryType and its entries to All, Admin, Own and Empty. In this fragment that means changing the field's type and initializer and the reloadHistory parameter. The starting value stays All, and the reload call does not change.

The rename has to land in every caller at once or the build breaks. That covers ChallengesMainFragment.setHistoryType, the historyTypeViewSelected property in ChallengesMainViewModel, and the filter dialog's callback branches and exhaustive when. Two files import the type under the alias ChallengeTypeView, which keeps their local usages compiling. The remaining references still need a check. For tests, I want to confirm that each checkbox combination in the dialog still maps to the matching renamed value, and that a reload still resets earlier pages.